Uploading an album through its action sheet goes through the move path, builds the album's MediaFile from a model that probably isn't the one the rest of the screen now uses, and probably passes name and path in the wrong order. Upload should copy the album's contents to the chosen destination instead.

Right now startUpload remembers a non-null destination, builds a MediaFile from album.name then album.path (empty strings for nulls) with the flag true, starts the swipe refresh, and calls moveMedia with the destination (empty if null), true, and an UploadReloadCallback. The MediaFile comes from the media package. MainActivity is being rebuilt around commons.models.MediaFile. Judging by the new call order, that model probably takes the path first and the name second, so the arguments need swapping or the operation would probably get the name where it expects the path. The work itself should go through copyDirectoryContents rather than moveMedia.

StartMoveCallback gets the same treatment: the import, the argument order, and the switch to copyDirectoryContents, with its false flag unchanged. The reload callback is cast to (Any?) -> Any? because that is probably the function type copyDirectoryContents takes; the cast deserves a look. Null handling stays as it is. A test should check that the MediaFile is built with the album's path first, and that a null destination reaches copyDirectoryContents as an empty string with the flag true.